The sound player buttons (pitch switch, cue, loop in/out, and the playlist panel toggles) still report their on/off/clicked state through an older button-state type and register through an older component registry. The rest of the observable UI framework uses a different shared state type and manager. These buttons should be moved onto that common mechanism so that listeners and state reporting behave the same everywhere.

Today ButtonPitchSwitch calls notifyObservableButtonListeners with ButtonState.STATE_ON or STATE_OFF. It does this from itemStateChanged and when the mode switches between MODE_PITCH and MODE_TIME. Its getComponentState returns getObservableButtonState().getStateName(). The sibling buttons follow the same pattern. ButtonLoopIn sends STATE_CLICKED. ButtonCue keeps its own state field of the old type and registers itself with ComponentRegistry. I plan to switch every one of these to ObservableButtonStates, and in ButtonCue replace the registration with ObservableUIComponentsManager.addObservableUIComponent. Wrapping or adapting the old type is an option, but it would leave two parallel vocabularies for the same three states. A straight replacement keeps the listener contract uniform.

The part I have to watch is getComponentState. It moves from getStateName() to getId(). If anything persists or matches on that string, such as automation or state restore, the ids must line up with the old names, or the consumers must be updated as well. That still needs a look. ButtonCue compares its state with both != and equals, so both kinds of comparison must stay valid on the new type. Any other users of ButtonState and ComponentRegistry elsewhere in the project need the same migration. A test should check that toggling the pitch switch or setting its mode notifies listeners with the matching on/off constant. It should also check that getComponentState returns the expected id for each state.